On the role verification screen, the photo source options are crossed. Choosing "从相册选择" starts the camera permission flow, and the camera option starts the gallery flow. The gallery choice should open the app's capture/preview screen and upload the picked photo. The camera choice should take a photo.

In VerifyRoleActivity, position 1 (the album choice) asks for READ_MEDIA_IMAGES but hands the grant to VerifyRolePermissionCallback. requestCameraPermission asks for CAMERA but uses VerifyRoleAltPermissionCallback. The names and the flows they start suggest the two callbacks are simply swapped, so each option runs the other option's follow-up. The narrow fix is to swap the two callback arguments. Rewriting the callbacks or merging them would be wider than needed. I should still check that VerifyRoleAltPermissionCallback is the one that launches CapturePreviewActivity, and that the result handler reads photo paths from it.

The VerifyJobsTest case currently answers the picker with a data Uri. That only fits the wrong flow. It should first assert that the started activity's component is CapturePreviewActivity. Then it should return the photo's file path as a String array under "INTENT_KEY_PHOTO_ARRAY", and still wait for uploadedImageUrl before submitting. The camera path is not covered by this test. It probably deserves its own check later.